The SD card settings screen has confusing names. The arrow, the percentage label and the routine that moves them all say "process", but they show how much of the card is used: a progress percentage. Anyone reading the screen's code has to work out that "process" means storage usage and not some background job. I want these names to say what they are: progress, on a 0 to 100 scale. The screen must behave exactly as it does now, with the same bar, arrow and label positions and the same text.

The activity keeps two view fields, mIVProcessArrow and mTVProcess, and a private method setProcess(float rate). That method sets the bar to the truncated rate, works out an x position inside the bar's padding, centres the arrow on it and writes the label as the float followed by "%". It also clamps the label's left margin against the bar. Three places call it: Init() with 0 before any storage report arrives, the storage display with float_format(100 * used / total), and showFormatSDStorage with 0 after a format succeeds.

The only problem is the vocabulary. "Process" is probably a mistranslation of progress, and it makes the method read like it starts or reports a task. It is the same kind of cleanup I am doing in nearby classes, such as the tone adapter's map becoming mCheckedRows and the thumbnail loader's downloading list getting a clearer name. So this is a rename and nothing else.

For the fields, mIVProgressArrow and mTVProgress are the direct match, and they keep the existing m-prefix and type-prefix style. For the method, I am not using plain setProgress. The body already calls mProgressbarSdcard.setProgress, and a method with the same name on the activity would be easy to confuse with the ProgressBar call. It would also hide that the argument is a percentage that can be fractional. setProgressPercent states both the meaning and the unit, which matches the doc comment describing rate as 0 to 100.

I am leaving the layout IDs, R.id.iv_process_arrow and R.id.tv_process, as they are. Renaming them would touch the XML layout and possibly other screens that share it. I would need to check that first, and it adds nothing to what a reader of this class sees. The findViewById lookups stay pointed at the same IDs, so only the Java identifiers change.

Every use has to move together: the field declarations, the two lookups, each reference inside the positioning code, and the three call sites. The method and fields are private, so nothing outside this class should reference them, although a project-wide search is cheap and worth doing. The comments near Init and in the doc block describe behaviour rather than the old names, so they can stay. The arithmetic and the clamping conditions stay exactly as they are. I am not changing any logic in this pass, and the comparisons must come through the rename character for character.

There is nothing new to test in behaviour, but a check should confirm that nothing shifted. The class must compile with no stale references. After Init, and after a format with result 0, the bar, arrow and label must sit at 0 with the text "0.0%". A storage report must still give a truncated bar value next to the float label, for example bar 4 and "4.69%" as the comment describes. The arrow's and label's left margins must also match the values the old code produced for the same bar geometry.